On the clip-create comment screen, a comment appears at the top of the list and is counted as soon as it is sent, but nothing happens when the server refuses it. The user sees a comment that was never saved, the count is one too high, and no reason is given. A comment the server rejects should come back off the list and the count, and the server's error message should be shown. The other activity comment screens (check-in, 360 view, video) have the same gap and should behave the same way.

Right now the send handler posts to apiActivityComment without waiting for a reply, puts the new CommentObject at index 0 of commentObjectList and refreshes the adapter. total_comment is raised on send. handleOKHttpEvent only parses the apiActivityListComment reply; the comment-post reply arrives on the same bus under "apiActivityComment" and is skipped. So a rejected post leaves a phantom comment on screen and an inflated count, and the user never learns why.

The bus event carries only the request name and the response string, so a reply cannot be linked to the comment that caused it. I plan to assume replies come back in send order and keep a FIFO of sent comments. Each apiActivityComment reply takes the oldest one off the queue. If the reply's "status" is not true, I remove that exact object from the list, refresh the adapter, decrement total_comment and show a Toast with "errorMessage". Reloading the whole list after every send would also fix the state, but it costs a round trip and would move the user's new comment below the loaded ones. Removing by object, not by index, still works after the list fetch appends items behind it.

Edge cases: a reply with an empty queue is ignored, and a response that does not parse falls back to an empty JSONObject, so it counts as a failure and the comment is withdrawn. A missing "errorMessage" gives an empty toast. The check-in and 360-view screens also publish total_comment through setResult, so they must re-set the result after the decrement. Whether this screen needs the same still needs a look. The video screen gets the same handling.

A test should send two comments, fail the first reply and succeed the second. Only the first should be removed, the count should drop by one and the toast should carry the server message. A successful reply should leave the list alone, and list loading should be unaffected.